Several reverse-geocoding callbacks check for success by comparing the result code against a bare literal 1000, with a comment explaining what the number means. The check should name the AMap SDK's own success code instead, so the intent is clear and the screens stay consistent.

In TxNewHomeFragment, onRegeocodeSearched only updates the address text when rCode equals 1000. It also needs a non-null RegeocodeAddress and formatted address. The literal needs a comment to make sense. The same hardcoded 1000 is in EditRalisAddressActivity, LocationFragment and RailsFragment. I want all of them to compare against the SDK's AMapException.CODE_AMAP_SUCCESS. That means one more import per file, which is better than defining a local constant that duplicates the SDK value and could drift from it.

This should not change behaviour, assuming the SDK constant is 1000. I should check that in the SDK version we ship. The null checks and the "otherwise leave the text alone" path stay exactly as they are. I'll reword the comment here so it no longer cites the number. The comments in the other files still say 1000, which stays accurate but is now redundant. Any test should assert that success updates the address and that a non-success code leaves it unchanged.